The child list screen still gets its API repository, typefaces, signed-in profile photo and shared profile-photo path from an older helper. Other screens in the same child and family health flows now get these from the application class. Because of this split, this screen can show fonts that don't match its siblings. Worse, the profile-photo path it writes may not be the one that later screens read when a child has no photo. I want this screen to use the same app-wide sources as the others, with its behaviour unchanged: the same list, the same photo fallback and the same picker result.

Today ChildListFragment reaches into AppHelper for almost everything global. It gets the ChildRepository through AppHelper.getInstance().get(...). It styles the add-child, add-parent and add-spouse buttons and the profile-picture label with AppHelper.iconFont(), the headers with boldFont() and the descriptive text with regularFont(). It reads the owner's photo from AppHelper.session.profilePhoto. When a child row is tapped, it records the child's photo path with AppHelper.setProfilePhotoPath. The ChildAdapter row holder uses the same font helpers for the name, NRIC and age views.

The sibling screens are moving to HHApplication for the same concerns. FamilyListFragment, ChildRecordGroupsActivity and OralHealthSummaryActivity now build their services with HHApplication.getApiClient().create(...) and take typefaces from getRegularTypeface, getBoldTypeface, getMediumTypeface and getSemiBoldTypeface. ChildRecordGroupsActivity now reads its fallback photo from HHApplication.getProfilePhotoPath(). That last point is the real coupling. This fragment clears or sets the shared path so that a later screen can fall back to it. If it keeps writing through AppHelper while readers use HHApplication, the fallback probably shows a stale photo or none at all. The write side has to move to the same store.

I'll swap each dependency for its HHApplication counterpart rather than keep AppHelper as a thin wrapper. A wrapper would leave two ways to reach the same state, and it is exactly that kind of divergence that causes the problem. The repository becomes HHApplication.getApiClient().create(ChildRepository.class), matching how the other screens create services. For fonts I'm mapping by role. boldFont goes to getBoldTypeface and regularFont to getRegularTypeface. iconFont goes to getSemiBoldTypeface, since the record-groups and oral-health screens use semi-bold for their buttons. The profile-picture label also gets semi-bold so it stays consistent with the buttons it was grouped with. The owner photo comes from HHApplication.SINGPASSPROFILE.photo.

The edge cases are mostly about keeping the guards. The photo block keeps its own try, so a bad bitmap only skips the picture and doesn't abort the list setup. The null check has to cover both the profile object and its photo field. Otherwise a user with no profile loaded would hit an exception on every view creation. In the row click handler, the branches stay as they are. An empty or null photo clears the shared path to "". A photo not already named after the NRIC is saved and the path updated. A photo already named that way leaves the stored path untouched. The ordering comments also still hold: the disposables and repository are created before loadChildren runs, and the children list exists before the adapter is attached.

Other things to check. Whether AppHelper still has callers elsewhere needs a look; it probably does, given more files are moving. The imports in this fragment need to resolve HHApplication. I should also confirm that SINGPASSPROFILE is populated by the time this fragment is created. If it is set later in the session than the old field was, the picture would simply stay blank, which is tolerable but worth knowing.

A test should pin down a few things. The repository must come from the shared API client. When the profile photo is present it is decoded into the image view, and when the profile or its photo is null nothing is set and nothing throws. Tapping a child with no photo must leave HHApplication.getProfilePhotoPath() as "", and tapping one with a fresh photo must leave it as the saved path. That is what lets the record-groups and oral-health screens pick up the right fallback image.